In SeeFragment, a network response or error that arrives after the fragment's view has been torn down crashes the app. The listeners call onRefreshComplete on a list view that is no longer there. Late responses should be ignored quietly once the view is gone, not crash.

In SeeFragment, the success listener ends by calling pullToRefreshListView.onRefreshComplete() and the error listener calls it before its page rollback, both without checking anything. The comment I'm adding states that the field is unbound (null) once the view is destroyed, so a Volley reply that lands after that throws a NullPointerException. Cancelling in-flight requests when the view is destroyed would also work, but that touches the RequestManager lifecycle. Guarding the field matches what the sibling screens use with scrollView, so I'll do that.

In the success path I only wrap the onRefreshComplete call and leave the rest as it is. In the error path, everything after the loading dismissal touches views or page state, such as the rbTask.isChecked() rollback of currentTaskPage. So I return early when the view is null. The loadingView calls stay where they are, and whether they are still valid after the view is destroyed still needs a look. A test should deliver a success and an error after the view is destroyed and expect no crash.